The chat callbacks implement Realm through opaque short names: interfaces `ae` and `ag`, parameter type `ad`, and a method `a`. Nobody reading them can tell these are transactions and success callbacks. They should use Realm's readable public types instead, so the chat code is understandable and maintainable.

Right now ChatActivityStatusRealmCallback implements `io.realm.ae`. It overrides `a(ad realm)` and hands that object to `activity.blockUser`. Its class comment even talks about "the ad argument". The names carry no meaning. Every sibling callback in the chat package has the same shape, including the Load, Error, Refresh and Text callbacks and the `ag`-based success callbacks. So I'll fix them together rather than leave a mix of opaque and readable types. I'll do it by switching to Realm's public types, Realm.Transaction with execute(Realm) and Realm.Transaction.OnSuccess with onSuccess(). Wrapping them in local aliases would keep the confusion one layer deeper.

For this class, the import becomes Realm, the class implements Realm.Transaction, and create returns that type. The override becomes execute(Realm realm), and the comment refers to the Realm argument. Behaviour stays the same: it still only calls blockUser. ChatActivity.blockUser and the call sites that pass these callbacks to Realm probably also need their signatures checked. A compile of the chat package, plus a test that executing the transaction calls blockUser with the given Realm, would pin this down.